Several Robolectric tests each hand-roll their own polling loop for background work: a bounded loop that parks the thread and sometimes idles the main looper. Some loops skip idling the looper, and each test can drift from the others. The token test in the services suite should wait for the stored token in the same consistent way as the other suites.

Right now newTokenIsStoredAndStaysUnregistered calls onNewToken("token-1") and then spins up to 200 times. Each pass parks the thread for 20 ms with LockSupport.parkNanos and stops early once TokenDao.instance exists and findToken("token-1", loc) returns a row. Unlike the widget and billing loops, this one never idles the main looper, so work posted there may never run. The billing suite has its own settle helper and the widget suite its own loop. I'd rather the token test use the shared static waitFor from AudioEditorTest, which the widget, billing and player-screen tests also import, than keep another private copy.

The condition stays as it is: the DAO instance must be non-null before findToken runs, and the lookup uses the default country. Because waitFor may throw a checked exception, the test method needs throws Exception. The LockSupport import goes away. The assertions still fix what matters: the token is stored for that locale, and isRegister() is false.